Response callbacks across the activities name their parameter inconsistently: newData, mNoDataBean, mCreateBean, mNewsListBean, and in one place a name that shadows an activity field. This makes the handlers harder to read. The parameters should get plain, consistent names, and behaviour must not change.

In the reset-password callback, onSuccess takes the BaseBean as newData. That name is misleading, because the object is just the server reply with a code and a message. The handler shows "修改成功" and finishes the screen when getCode() is 1. Otherwise it toasts getMsg() and keeps the input. I am renaming the parameter to bean so it matches the other simple BaseBean handlers. The logic, the toast text and the finish() call stay exactly as they are.

This is part of a wider naming cleanup. In LiveLookBackActivity the callback parameter shadows the field bean, so there it becomes data, and the comment that warned about the clash can go. Elsewhere I am using names like bean, item and result, and fixing test to text in submitComment. Because every rename stays inside one method, a compile plus a quick run of the success path and the failure path here is enough. I still need to check other files for stale references, probably in comments.